Large ID card photos uploaded during the driver application are stored altered but not reliably smaller, so they can end up as big as or bigger than the original file. Stored images should be genuinely reduced in size, and the login test should demand that.

Right now the test in LoginTest only asserts that the bytes stored for idcardFrontUrl differ from the bytes of the big source file, using Arrays.equals on Files.readAllBytes. That passes for any re-encoding, including one that makes the image larger, so it does not check what we actually want, which is a smaller stored file. The production handling of uploaded images is probably being changed elsewhere so that large images really shrink, and the test should pin that outcome down.

I'll compare the length of the stored byte array with big.length() and require it to be strictly smaller. That drops the full read of the source file, and the Arrays import becomes unused, so it goes. The other checks stay as they are: idcardBackUrl still ends with ".jpg" with a non-empty stored file, and the loop over the remaining picture keys is unchanged. The fixture has to stay large enough that any sensible compression lands below its size.